The Baidu map location screen's controller can't yet ask for location permission before location fixes start. It also can't remove a location from favourites. Users should be prompted for location access, and should be able to unfavourite a saved location. After unfavouriting, the screen should close once the removal succeeds.

Today BaiduMapLocationController only holds a reference to BaiduMapLocationActivity. It has no way to request permission or to talk to the favourites backend. I'm adding initPermission, which hands the activity to PermissionUtils.requestLocationPermission with a BaiduMapLocationPermissionCallback. That callback then starts the location fixes once access is granted. This fits an apparent move away from a generic PermissionUtils.request toward purpose-named methods, since the sticker picker now calls requestCameraStoragePermission. So I'm using a location-specific entry point here rather than a generic request.

unFavourite returns early if the activity is null. Otherwise it shows a progress dialog with R.string.multi_usage_sending_request and calls FavouriteApi.deleteFavourite with a BaiduMapLocationCallback, which closes the screen on success. The callback classes and the PermissionUtils method probably need writing or checking alongside this. The error path still needs a look: the progress dialog must be dismissed on failure. A test should check that a null activity causes no API call, and that the delete call receives the given favouriteId.